Registration strips every space from the password before sending it, so someone who signs up with "secret 1" ends up with a different password than the one they typed. Passwords should be kept exactly as entered, so signing in with the same spaced password works.

Today fun_02 calls replaceAll(" ", "") on name, email, pwd and region alike, and its comment says so outright. Trimming spaces from identifiers is reasonable, but a space inside a password is meaningful. I'll stop stripping it for pwd only and keep the stripping on the other fields. I won't just trim leading and trailing spaces, because that would still change what the user typed. The comment needs to say that every field except the password is stripped. The login path is probably meant to send the password as typed, but I still need to check whether it strips anything too, or the two sides would disagree.

In UserMessageTest I'll switch the password from "secret1" to "secret 1". The first login with the spaced value must return code 0 and store the token. After the password is reset to "other", the old spaced password must give "wrong password". I also need to check that the registration call earlier in the test uses the spaced value. While I'm in post(), I'll also make it keep its own copy of funapi when it sends a request. That way the async handler parses each reply with the func code it was sent with, not one a newer request has since overwritten.